When a song or setlist entry has a note, the reader's note popup ignores the note's own settings. The text does not appear in the chosen size or alignment, and a note with a display time never closes by itself. The "show notes when the song loads" choice is also not the value that decides whether the note pops up, because the note is read as if it were an image reference with offsets and a scale. Separately, the space kept for the next-up banner does not follow the banner's real height or whether it is on screen. Notes should show as configured, and the layout should match the banner.

Right now the note path in ReaderController treats the note object as an ImageRef. It picks a note in a fixed order: first the saved setlist's note for the song, when the setlist's id is 0 or more; otherwise the pending setlist's note, where an inactive note with no force ends the search; and last the song's own note. It tests a field called active and then builds a NotePopup from nl.text, nl.offsetX, nl.offsetY and nl.scale. None of those last three are note settings. The popup gets positioning numbers where it needs a display time, a text size and an alignment. That is why the size, alignment and auto-close are wrong.

The fix is to type these values as the song-notes class, the type that song.notes and the setlist's songNotes entries hold. The gate becomes showNotesOnLoad, and the popup receives displayTime, textSize and alignment. The popup interprets alignment as 0 for left, 1 for centre and 2 for right, and it dismisses itself after displayTime seconds when that value is above 0. I keep the lookup order and the early return for an inactive pending-setlist note exactly as they are. The comment above the lookup describes that behaviour, and changing the type should not change which note wins. The same type change applies in the toolbar-refresh code that decides the notes button colour from hasSetlistNote and from song.notes text. There, only the declared types change and the logic stays as it is. The lookups still cast to ImageEntry, and I need to confirm that this cast still assigns cleanly to the notes type.

I could add a conversion layer that maps the old offset and scale fields onto the popup's settings. But those fields carry no note meaning, so any mapping would be a guess. Naming the real fields is the only way the popup can honour what the user set.

The height getter near the end currently returns scroller.offset. This probably under- or over-reserves space, because the banner's contribution to the toolbar's top padding should depend on whether it is visible. I make it return layout.getHeight() when the scroller is shown and 0 otherwise. The null check that returns 0 stays in place. If the layout has not been measured yet, getHeight() gives 0, which is acceptable.

Other wiring follows the renamed collaborators. The auto-scroller is now built with a MultiTypeWrapper action and gets a NextUpAnimation in a nextUpAnimation field, and that link lets the toolbar lay itself out again when the banner hides. OverlayManager's back-reference is now named controller, not host. On the toolbar side, the banner field is now the AutoScroller, the info panel exposes overlayView, and the overlay manager's view is box. The call sites for these still need a review so nothing references the old names.

Tests should check several things. A note with alignment 1 renders centred, and one with alignment 2 renders at the end. The text size is applied in sp. A note with displayTime 0 stays open, while a positive value closes the popup after that many seconds. Dismissing the popup clears popupWindow through the kind-4 callback. A note whose showNotesOnLoad is false shows only when force is set. An inactive pending-setlist note without force stops the search, so the song note is not shown. Finally, the banner height reads 0 when the banner is hidden and the layout's height when it is shown.